The coupon product screen's detail mapper no longer fits the presenter and coupon service it relies on. It refers to a coupon cache, a repository and a shop-id getter that the presenter does not offer, so the module fails to build. It should request the member's status for the coupon through the presenter's service, keeping the fall-back to the ordinary e-coupon type.

Today CyteRoDetailMapper turns the detail's discountTypeDef into a coupon type through CyteRoCache.toCouponType. It then asks parent.couponRepo.getCouponAvailability for the coupon's status, passing parent.getShopId(), and combines the result with the detail into a CouponData. The presenter now exposes cyteRoId, shopId and repo as internal properties and resolves types with CouponType2.from. It has no couponRepo and no getShopId, and CouponData is nested inside CouponProductPresenter, so the mapper needs to import it from there. I'll use the same lookup collectCoupon uses, CouponType2.from, falling back to CouponType2.CYTERO, rather than keeping a separate cache. I'll call parent.repo.getMemberCyteRoStatus with parent.cyteRoId and parent.shopId. I still need to confirm that getMemberCyteRoStatus on CouponService takes a CouponType2 and returns a Single of CyteRoMemberCyteRoStatusList that fits the BiFunction zip.

A test should pin down a few cases. An unknown discountTypeDef must still query with CYTERO. A known one must map to its own type. The call must carry the presenter's cyteRoId and shopId, and the emitted CouponData must hold the given detail and the memberCollectionIds.